The edit-order screen does not fill its form from the user's balances. The amounts and totals stay unset, so the limits the form offers mean nothing. When shorting is allowed, the margin limits should also come from the pair's current position. The screen now loads the position instead of margin balances, but nothing uses it yet. What is wanted is one place that takes the wallet list, the position and whether shorting is allowed, and sets every amount and limit. Edit, buy and sell limits should then reflect real funds.

OrderFormModel holds the form's amounts and totals, and each setter keeps its text in step. The limit getters read those fields directly: exchangeSellLimit reads marketAmount, marginBuyLimit reads stopTotal and marginSellLimit reads stopPrice. Nothing in the model fills these fields from account data. EditOrderActivity is switching from getMarginBalances to getPosition when allowShort is true, and otherwise emits Observable.just(Unit). So whatever consumes the combined result gets either a Response.Position or Unit. That is why I take the margin argument as Any and act on it only when allowShort holds and it really is a Position.

I keep the filling inside the model rather than the activity, so that every value passes through the existing setters and the text stays in sync. For the exchange wallets, the base currency sets limitAmount to the total and marketAmount to total minus onOrder. The quote currency sets limitTotal and marketTotal the same way. totalInputText takes the usdValue of the first TRADABLE wallet, or "0" if there is none. For margin, I clamp free base and free quote (size minus on-order) at zero. I look up prices in ExchangeDataCache: the pair's own ticker for base, and the quote's USDT ticker for quote, falling back to 1.0 when a ticker is missing or unparsable. stopPrice becomes totalValue divided by basePrice plus free base, and stopTotal becomes totalValue divided by quotePrice plus free quote. I probably need to check that totalValue reflects the freshly set totalInputText before this runs. The doubles go to BigDecimal through their string form, so that I avoid long binary expansions.

A test should pin down several things. Non-exchange wallets must not touch the amounts. A missing tradable wallet should give "0". With allowShort false, or with a Unit margin, stopPrice and stopTotal must stay unchanged. Over-committed positions should clamp to zero, and a missing ticker should use price 1.0. The base and quote limits must land in the right fields. The OrderBook observer and handler renames that go with this still need a separate check that they compile against the new views.